The update check contacts the vendor over plain http, yet its answer decides which apk the app offers to install, so that answer should arrive over https. The check is also meant to be a simple GET, but the connection is configured as if it will send a body. The reader and connection are never released after each check.

The update checker builds its request from a hard-coded `checkUrl` that uses the http scheme. Inside the background thread it opens an `HttpURLConnection` with `setDoOutput(true)`, even though no body is written. On Android that flag can turn the request into a POST, which is not what a check endpoint expects. The connection is a local declared inside the try, so nothing can disconnect it afterwards. The `BufferedReader` wrapping the input stream is read once and then left open. The fix is to switch the constant to https rather than rewriting the URL in `buildCheckUrl`, since every caller derives from that one field. I also want to set `setDoOutput(false)` with a short comment explaining why.

For cleanup, I hoist the connection variable above the try, initialised to null. I add a finally that disconnects it only when non-null, because `new URL` or `openConnection` can throw before it is assigned. I close the buffer right after `readLine`, before parsing the JSON. If reading fails, the finally still disconnects, and the existing catch still reports `onUpdateChecked(false, null)`. The UpdateTest should pin the scheme by asserting that `buildCheckUrl()` starts with the https form of the vendor address.